Saving a picture as PNG still compresses image data with the project's own hand-written deflate stream and engine classes. That code is hard to trust and maintain, and it is a poor fit when a proper zlib port is available to the project. PNG saving should use that zlib library for the IDAT data instead. Saved files must stay valid zlib-wrapped PNGs that honour the user's chosen save compression level. The compressor's memory must still be freed before the final copy of the output, so large images keep saving on low-memory devices.

The PNG save thread creates a `DeflateStream` in `run()`. In `encodePng` it attaches a fresh `DeflateEngine` and initialises that with `Canvas.savelevel` and 15 window bits. It then feeds filtered scanlines through a write routine that loops on `deflate(0)` until input is used up and the output buffer was not filled. `finishDeflate` loops on `deflate(4)`, treats any status other than 1 or 0 as an `IOException`, and writes out whatever landed in the 2048-byte buffer. Afterwards the code checks whether the engine is non-null, calls `end()`, drops the engine and both buffer references, discards the stream and runs `System.gc()`. Only then does it take `toByteArray()`, so the two full-size arrays are never held alongside the compressor.

The goal is to drop the in-house compressor and use JZlib's `ZStream`. Its API has the same shape, with snake_case field names: `next_in`, `next_in_index`, `avail_in`, `next_out`, `next_out_index` and `avail_out`. It also manages its own internal state through `deflateInit(level, bits)`, `deflate(flush)` and `deflateEnd()`. The numbers the current code uses line up with zlib's: flush 0 is no-flush, 4 is finish, 0 is OK and 1 is stream-end. So the loop structure, the conditions and the error check stay as they are. Only names and the init and end calls change. I want the control flow left alone, because the termination conditions are the subtle part.

I could keep the wrapper and swap just the engine behind it. The engine split in the current code, where an engine field is assigned and then initialised with the stream, is exactly the in-house detail that `ZStream` hides. Calling `deflateInit` directly on `ZStream` is simpler. It also removes the null check before ending the engine, since the ZStream manages its own deflate state and `deflateEnd()` releases it. I still null `next_in` and `next_out` and drop the `deflater` reference before `System.gc()`. That keeps the memory behaviour the comment describes: the compressor and its buffers are released before the IDAT copy.

On edge cases, the window bits must stay at 15 without the gzip or raw variants. PNG needs a zlib header and an Adler-32 trailer, and `deflateInit(level, 15)` gives exactly that. The valid range of `Canvas.savelevel` needs a look, because JZlib rejects anything outside -1 to 9, and a failed init would only surface later as a deflate error. The zero-length early return in the write routine stays. An image whose rows overflow the 32768-byte scanline buffer still goes through several write calls into the same stream.

Elsewhere, the build has to include the JZlib sources or jar. Once nothing else refers to `DeflateStream` and `DeflateEngine` they can probably be deleted, but I need to search for other users first, since another encoder may share them.

A test should save images at several compression levels, including the lowest and highest allowed, and decode them with an independent PNG reader. It should check that the dimensions and every pixel match. It should also confirm that the IDAT payload starts with a valid zlib header and ends with a correct Adler-32. At least one image must be tall or wide enough to span several scanline batches and several 2048-byte output rounds, so that both loop exit conditions are exercised.